The order-placing screen has a few readability problems that make it harder to maintain. The JSON body sent when an order is placed is held in a variable called price_object, even though it carries the order's product info and not a price. The location permission check compares the result against a bare 0 instead of the named granted constant. The hand-off to the order status screen builds a throwaway Intent variable. Sibling screens carry the same kind of noise. The names and constants should say what they mean, and the app's behaviour must not change.

In the place-order flow, the code builds a JSONObject named price_object. It puts the product_info array into it and logs it. Then it passes its string form to PlaceOrderApi. The name is misleading because this object is the whole order request body. A reader who meets "price" expects a price lookup and gets confused. I'll rename it to order_body everywhere it is used in that block: the put, the log line and the constructor argument. I'll leave the "Price data:" log prefix alone. It's only a log string, and changing it could throw off anyone who greps logs for it.

The permission check compares checkSelfPermission's result with 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against the constant gives the same outcome. The existing comment already states the equivalence. I need to confirm PackageManager is imported in this file. If it isn't, the file won't compile. In the estimated-time callback, the intent variable is used once, so I'll inline it into startActivity. The order of estimated_time being stored, ORDER_TYPE being set, the activity starting and finish() being called must stay the same. finish() in particular keeps Back from returning to the form that was already sent.

I'm doing the same kind of cleanup in the other activities and the messaging service: unused local references to API objects, single-use intents, terse names like v and builder2, and a literal 23 replaced by Build.VERSION_CODES.M. There is no intended behaviour change, so a test should just confirm the same results. The request body still serialises to the same product_info JSON with blank-named rows skipped. The permission request fires only when the permission is not granted. A successful order still lands on OrderStatusActivity with the form finished.